TypedHolder no longer builds against the reworked shared state and pair types: its secondary holder and the providers kept in its key map no longer have the types it expects. Looking up a provider by key, saving state and reading the current value must keep working.

Right now getCurrentValue casts secondary to ValueHolder and calls getValue, but the object stored there is probably now an ObservableState, which still offers getValue. So the cast should name that type, and the NodeValue result cast stays the same. When the map entries are destructured, the provider component is probably no longer typed as StateProvider, because the shared map or pair type is now more general. So the lookup loop and the save loop can no longer call StateProvider methods on it or return it directly. The same reworked pair type also shows up elsewhere, where fields are read under new names.

I could make the map's value type specific again, but it is declared and shared outside this class. So I narrow locally: the lookup returns the provider cast as StateProvider?, and the save loop casts to StateProvider before calling saveState. Edge case: a null provider in the save path now fails on the non-null cast rather than at the call. Tests should pin down that lookup returns the registered provider or null when the key is absent, that saving writes one bundle per String key, and that getCurrentValue returns the holder's value.